The language chooser's preview builds its own state object, and the view model keeps a separate one of the same shape. That duplication lets the preview drift from what the dialog really receives. The preview and the view model should both use the single view state that the language chooser dialog is written against.

Right now the preview composable builds a LanguageChooserState from a boolean hint flag followed by the two sample rows (English checked, Hebrew not), and passes it to LanguageChooserKt.LanguageChooser. Separately, LanguageChoosingViewModel builds a LanguageChoosingState with the same data in the same order, and ContentLoadCoroutine reads its items and copies it with new rows. LanguageChooserViewState already exists and documents exactly these two pieces, the language rows and the change-later hint, but nothing builds it. So I am standardising on it rather than keeping the older wrappers side by side.

The argument order is what to watch. LanguageChooserViewState takes the list first and the hint second, and the accessor is getLanguages, not getItems. In the preview the list goes first and true moves to the end. The view model, applySelectedLocale and the coroutine's read and withItems copy all need the same swap. Other users of the older state types probably still need a check. A test should confirm that the onboarding flag ends up as isChangeLaterHintVisible, and that withItems keeps that flag while replacing the rows.